On the tasks tab, picking a due-date filter and then a sort option in quick succession can lose one of the two choices: the stored sort-and-filter setting ends up with only one of them. Both choices must survive, whatever their order or timing.

TaskSortAndFilterRepository.update switches to ioDispatcher, reads the stored TaskSortAndFilter, applies the change and writes the JSON back. Nothing orders two calls. When the overdue checkbox and the sort button fire close together, both can read the same old value, and the second write wipes out the first change. A Mutex around the read-change-write fixes that. An instance field is not enough, because the graph probably makes one repository for each user of it, and the filter list and the sort options may hold different instances. I put the Mutex in the companion so every instance shares it. Making the repository a singleton in the DI graph would also work, but that reaches into wiring outside this class. The trigger call can stay outside the lock.

In TaskScreensTest, the screen must show the stored choice before the test clicks anything. Otherwise the clicks race the first load and the test stops being about update. I wait until task_sort_option_group has a checked button, then click overdue and task-name sort. I assert that both the filter log and the sort log appear.